The preview program builders for series and episodes pass bare integers for the poster and thumbnail aspect ratios. One spot carries a comment saying which ratio the number means, and the other does not. Readers have to know the TV provider's numbering to tell 16:9 from movie poster, and a wrong number would silently break the home-screen card layout. I'd like these values to state their meaning plainly in the code. The behaviour should not change.

In the Series builder, setThumbnailAspectRatio is called with 0. The poster art ratio is 0 when the "chserie_only_wide_poster" preference is on and 5 otherwise. Each literal has a trailing comment naming ASPECT_RATIO_16_9 or ASPECT_RATIO_MOVIE_POSTER. Episode.copyToBuilder uses the same bare 5 and 0 with no comment at all. TvContractCompat.PreviewProgramColumns already defines these values, so I'll import TvContractCompat and reference ASPECT_RATIO_16_9 and ASPECT_RATIO_MOVIE_POSTER directly. Defining local constants would duplicate the library, and comments can drift from the numbers they describe.

The comments in Series assert that 0 and 5 are the constants' values. Swapping in the named constants should therefore leave the resulting preview programs unchanged, and I need to keep each constant matched to the literal it replaces. While editing Episode.copyToBuilder I'll rename the unclear locals: hookDate becomes dateParts and rat becomes reviewRating. The date reversal and the halving of the rating stay as they are. The existing caveats still hold: a release date with fewer than three dot-separated parts throws, and a non-"--" rating that isn't numeric throws too. Other places that build preview or watch-next programs probably use the same literals and still need a look. A useful test would build a program from a Series with the wide-poster preference on and off, and one from an Episode, then check the thumbnail and poster aspect ratios against the TvContractCompat constants. The Episode test should also confirm that the air date and review rating come out unchanged.